The preference keys for lyric text size and chord visibility are typed out as raw strings wherever they are read or written: in the song screen (startup, menu setup, chord toggle, font-size menu) and in the application's startup migration of the old Float font size. One typo would quietly split a setting, with one place writing a key no other place reads. Please give these keys one shared definition. Also tidy the similar loose spots nearby: a bare 0 passed as the shared-preferences mode, and system-service constants reached through an instance. Stored user settings must keep working unchanged after an upgrade.

Right now the song activity passes the literals "lyricFontSize" and "showChords" straight to prefs.getInt, setInt, getBoolean and setBoolean. That happens in onCreate when the font size is applied, in the HTML template where {1} is filled from the chord preference, in onCreateOptionsMenu to pick the chord icon, in the toggle branch that saves the panel's new state, in the font-size branch, and in initChordView. The application class checks getType("lyricFontSize") and swaps a stored Float for the integer 100. Each spot is correct today, but nothing ties them together. A misspelling would compile without complaint and split the setting without any error.

I'm going to define public constants on LocalPreferences, LYRIC_FONT_SIZE and SHOW_CHORDS, and use them at every call site, including the migration in CancioneroApplication. LocalPreferences already wraps the SharedPreferences file, so its keys belong there. A separate keys class would spread preference knowledge across two places. Typed accessors such as getShowChords() would be the bigger cleanup, but they would touch every caller's logic and the getType-based migration. Constants fix the risk without changing behaviour. The defaults, true for chords and 100 for the font size, stay at the call sites as they are now.

The key edge case is compatibility. Each constant's value has to be exactly the current string, or existing installs lose their saved chord visibility and font size, and the Float migration stops matching. The migration still has to remove the old key before calling setInt, because it replaces a value of a different type. I also need to search the project for any other literal uses of these two strings, for example other activities or preference XML, and switch them too. While I'm in these files, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which removes the need for the explanatory comment. I'll also change the instance-qualified CONNECTIVITY_SERVICE and DOWNLOAD_SERVICE accesses to Context.CONNECTIVITY_SERVICE and Context.DOWNLOAD_SERVICE. That means adding an android.content.Context import in DownloadHandleActivity.

A test should pin the two constants to "lyricFontSize" and "showChords". It should also check that a Float stored under the font-size key becomes an int 100 after the application's onCreate logic runs, while another stored type under that key is left as it is.